Several local variables in the app's activities, fragments and adapters carry an "m" prefix: mInfoButton, mListView, mAutoStartListAdapter, mAppMemoryListAdapter and mSwitchWidget. The project keeps that prefix for member fields such as mData, mView and mContext. So a reader of methods like onPreExecute or getView may take a short-lived local for instance state. The locals should follow the ordinary naming convention and drop the prefix. Behaviour stays exactly as it is, and fields keep their prefix.

In AutoStartlistActivity, the info button in onCreate and the list view and adapter in the loader task's onPreExecute and onPostExecute are locals declared with the m prefix. They are looked up with findViewById, used a few lines later, and then go out of scope. The same pattern appears in MemoryUsageListFragment, where list views and AppMemoryListAdapter instances are built next to real fields like mView and mContext. It also appears in AutoStartListAdapter's row building, where the switch sits beside the mData field. Mixing the two makes the convention meaningless: you can no longer tell from the name whether something outlives the method.

The fix is a pure rename of each local to its unprefixed form: infoButton, listView, autoStartListAdapter, appMemoryListAdapter and switchWidget. Every use inside the same method or anonymous class changes with it. I am not promoting these to fields, because they are read once per call and findViewById is already repeated in each callback. Fields would add state for no gain. I also leave the real m fields alone. Before renaming, I check that no new name shadows an existing field or outer variable. A listView local in an inner task class should not collide with anything in the enclosing activity, but I will still look.

The Android view IDs and the layouts stay as they are. Since nothing observable changes, a test only needs to confirm that the lists still show after loading, the loading bar hides, and the switches start in the right state.